The feedback image picker sizes its thumbnails from the screen width, and it gets that width through the general device utility, which also needs the picker's activity. Screen measurement should come from the display helper the other pages are moving to, so the picker no longer needs an activity just to read the width.

When a picked image comes back, FeedbackImagePicker looks it up through the MediaStore cursor, reads the file path, and computes a thumbnail width from the screen width. That width is a quarter of the screen after a ninth is taken off, so 1080 px gives 240. Right now the screen width comes from DeviceUtils.getScreenWidth(this.activity). I want to swap the import to DisplayUtil and call DisplayUtil.getScreenWidth() with no context. The thumbnail formula stays as it is. DeviceUtils may still be used elsewhere in this file, so I need to check the rest of it before I drop that import.

DisplayUtil probably reads display metrics from the application resources and not from an activity. I need to confirm that it returns the same pixel width in landscape and in multi-window, because a different value would change thumbnail size. Related callers in other files are being renamed at the same time, so this fits the same cleanup. A test should pin the width calculation: for a known screen width such as 1080, the thumbnail width should come out as 240.